The notification flash page misbehaves when notification-listener access is missing. If the flash was on and access was later revoked, the user cannot turn it off: the switch shows the permission dialog again and Done does not save the off state. Turning it on without access shows the permission dialog twice instead of once. Done also stops a running preview without resetting the Preview/Stop buttons the way Stop does. Leaving the page before or while its app list loads can leave that work running against a screen that no longer exists. All of these should behave cleanly.

Today the switch listener in NotificationFragment checks only for notification-listener access and ignores the new state `b`. Without access, any toggle calls `sw_notification.setChecked(false)` and `showAllowNotificationPermissionDialog()`. When the user turns it on, that `setChecked(false)` runs the listener again with false, which also fails the access check and shows the dialog a second time. When the user turns it off, the same branch runs, so `isNotificationOn` never changes and Done cannot save the off state. A user whose access was revoked after enabling the flash is stuck with it on. The fix is to guard only the on direction (`b && !isNotificationSettingsOn(...)`). Turning off then always goes through the else branch, and the call made by the reset simply records false.

The Done handler stops `flashManager` directly. That leaves `tv_flash_stop_noti` visible and `tv_flash_preview_notification` hidden. It should do what the Stop button does: show Preview, hide Stop, and call `stopPreview()`. That routine probably also handles the null and not-running cases, but I need to check what it does beyond stopping the manager. The Sms and Call pages have the same Done pattern and should get the same treatment so the three pages stay consistent.

The app list is loaded through a message to `mHandler`, which starts a `TaskLoadApps` built with `getActivity()`. `onDestroy` stops the flash but leaves both the pending message and the task alone. If the page goes away before the message is handled, the task still starts. If it goes away mid-load, the result is delivered to a dead fragment. I will keep the task in a field, remove message 1 in `onDestroy`, and call `cancel(false)`. That does not interrupt the background work, but cancellation should keep the result from being delivered. I still need to confirm that the task's completion handling does not run when the task is cancelled.

Tests should check several things. Turning the switch on without access shows exactly one dialog and leaves it off. Turning it off without access shows no dialog. After revoked access, Done saves the flash as off. Destroying the activity before and during the load runs without errors once the looper idles.